On the profile edit screen, saving the training goals has no effect: the goal view model has no way to save the currently shown profile with the chosen goals. The edit screen needs a save action so that edited goals actually persist, like the other profile fields.

Today the goal view model keeps the selected tags in a private mutableGoalTags. goalTagsLiveData peeks on it and writes the tags into the stored profile, but only while nothing is loading. mutableProfileResult exists, yet nothing here feeds it from an explicit save. The edit screen therefore has nothing to call, and it cannot set the tags directly.

I will make mutableGoalTags public so the screen can push the selection. I will also add an updateProfile() that takes profileLiveData.value, returns early if that is null, and merges the selected tags through applyGoalTags. A null tag list becomes empty. The merged profile goes to editTrainingProfileUseCase.executeFlow, wrapped in GoalProfileResultFlow and launched into mutableProfileResult. Reusing applyGoalTags keeps the rule from its doc comment: every GOAL group gets the same list, and other groups keep their order.

The level, birthday, weight, height and gender view models get matching save entry points, so the edit screens stay consistent. Tests should check three things: nothing happens when there is no profile, and the GOAL groups are replaced while non-goal groups stay as they were.